The visibility checker compares against bare numbers: zero for window and view visibility, and 14 as the API level for the alpha check. Its doc comment even has to explain what the zero means. Readers must know Android's integer values to follow the logic. Replace these magic numbers with the framework's named constants so the checks read plainly, while behaviour stays exactly the same.

In run(), the checks go in order: attachment, parent, window visibility, view visibility, measured size, then alpha. The window and view visibility branches compare getWindowVisibility() and getVisibility() against a literal 0. The alpha branch is guarded by Build.VERSION.SDK_INT >= 14. The doc comment on run() says "(0)" to explain what visible means. I will use View.VISIBLE in both visibility comparisons and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the SDK guard. These constants compile to the same values, so every branch and every comparison operator stays the same. The "(0)" in the comment becomes redundant, so I'll drop it.

I'm keeping the inline comparisons rather than adding a helper such as isVisible(view). The same literal-to-constant cleanup is happening in AdmobUtils, UpgradeManager, NativeAdAdapter, AdClickHandler, UcAdConfig and ConfigStore, and the goal is only readability. The alpha threshold of 0.9f and the size check stay literal; they are domain thresholds, not framework codes. I need to confirm that View is imported in this file. Existing tests should pass unchanged. A useful check is that a view with visibility GONE or INVISIBLE, or window visibility non-VISIBLE, still takes the not-visible branches.